The explorer panels still refer to the shared icon helper in the afc UI library by its old class name, and that library's utility classes have been renamed. Other renamed utilities include the date and file-name helpers, and the core debug flags. Until the references are updated, the restore tree chooser and its sibling explorer classes will not compile against the library. The explorer code should use the new names while behaving exactly as it does today.

JFileRestoreTreeChooser imports com.ixdaria.afc.ui.IconUtil. It calls IconUtil in four places. SERVER_ICON is used when the long-lived serverNode is created, which is built once and rebuilt in place. getPathIcon and getFileIcon supply the icons for root and file entry nodes. getCanonicalPath normalizes an entry's path when the file exists locally. The afc library now exposes these same members on IconFactory, so the old import no longer resolves. The fix is a straight rename of the import and of every call site. The arguments stay the same, the existence check stays, and the order of node construction does not change.

I am keeping this a mechanical rename. A local wrapper or alias around the old name would only keep a stale name alive in this package. The same rename has to reach the sibling explorer classes: JFileTreeRestorer, FileObjectNode, LotusTreeNode and JFileTreeExplorer. Some of them also move to DateFormatter, FileOps and ObcLog. I still need to check that IconFactory offers every member used across these files with the same signatures and return types, including getDisplayName, getEntryIcon, getRootPathIcon, getShellFolderIcon and getFileSystemView. The check that matters is that the package compiles cleanly. A test should confirm that the server node and the entry nodes still get the same icons and display paths. That includes the case where getCanonicalPath is applied only to paths that exist.